Writing a message fails with a ClassCastException whenever a stored field value is not a String, such as a number or another object. Message output should accept any stored value and send its string form, so callers need not convert every value to String first.

Right now `MessageAdapter.write` walks the fields in the order `metaData.getFields()` gives them and casts each value from `fields` straight to String. The comment even warns that every value must already be a String. Any other type, an Integer for example, throws a ClassCastException partway through the write. By then earlier fields may already have gone to the stream and into the LRC. The strict contract is easy to break from calling code, and the crash tells the caller little about what went wrong.

I'll fetch the value and call `toString()` on it, keeping null as null so the existing `value != null` check still skips absent fields. For String values nothing changes. I'll update the comment to match. A test should write a message holding a non-String value and check that its text form comes out with the right LRC. Another should check that a missing field is still left out.